This presenter's request-callback class no longer builds against the current dealer and error-handling code. The dialog helper `d_2.A` now expects a button callback that takes two arguments, but every server-rejection branch still passes a zero-argument lambda. The `errorHandler().handle(e) { … }` calls do not resolve to anything in the class. The `app.dealer.SendIssueReportPresenter` import also points at a class that has become `app.dealer.RefundReportHandler`. I want the class to compile again with the same behaviour: show the server's message, route the error to the shared handler, and keep closing the forgot-password screen from either path.

Today each branch where the server rejects a request calls `d_2.A` with the fragment, `response.rtnMsg`, a run of nulls, a lambda and a button label from string resource 2131820903. It then calls `errorHandler().handle(e)` with a trailing block. The lambdas passed to `d_2.A` take no parameters, mostly empty, with one calling `presenter.close()` for `ForgotPwdPresenter`. The dialog callback type now takes two parameters, probably the dialog and the pressed button, so each of those lambdas has to become `{ _, _ -> … }`. The bodies stay the same so behaviour doesn't drift.

The `errorHandler().handle(e) {}` calls are the second break. Rather than rewriting every call site against the error presenter's API, I'll give the class a private `errorHandler()` returning an `ErrorPresenter`, backed by `apiErrorPresenter`. I'll add a private extension `handle` that forwards to `showError(e)`, adapting the caller's zero-argument action into the two-argument callback `showError` probably expects. That keeps the existing call sites unchanged. It needs the `app.api.call.ErrorPresenter` import. I still need to confirm that `apiErrorPresenter` and `showError` exist with those shapes on the base class or the presenter type. Alongside it I'll add a `handleFailure` helper for failures that are not server rejections. It goes through `onErrorDialog` with a button that runs a retry action, and I also need to check that `onErrorDialog` is a suspend member with a two-argument button callback.

For the renamed dealer class, I could replace every `SendIssueReportPresenter` reference in this file with `RefundReportHandler`. Importing `RefundReportHandler as SendIssueReportPresenter` instead leaves the casts and constructor references untouched. That is the smaller edit for a file this long. The other callback class switches its import and cast to `RefundReportHandler` directly, and its kind 25 now calls `getReportTypeList` instead of `sendIssueReport`. So whatever this file does with that type should be read against the renamed class to make sure the members it touches still exist.

One edge case: in the forgot-password branch, both the dialog button and the shared handler's action call `presenter.close()`. The comment says the screen is left by whichever reacts first. I am keeping that structure. Whether `close()` copes with being reached a second time is worth a look, but it is outside this build fix. Empty callbacks must stay empty, because any accidental close or retry there would change what users see. The loading-indicator calls after each branch (`dismissLoading`/`hideLoading`) are not part of this edit and stay where they are.

A test should pin down behaviour on a rejected response. The dialog receives `rtnMsg` and the resource 2131820903 label. The shared error presenter's `showError` gets the same throwable. For `ForgotPwdPresenter`, pressing the dialog button or firing the handler's action closes the presenter. For the other presenters, pressing the button does nothing beyond dismissing. `handleFailure` should get a check that its dialog's button invokes the retry exactly once.